The UI screens pull the colour palette and the string helpers from several different packages, and the constant names vary (caption, titleColor, textColor). Each screen, PlayerCard included, should use one shared palette and one text-utility class, so colours and empty-text checks behave the same everywhere.

PlayerCard imports Palette from lib.base.gfx.color and TextUtils from lib.game.ui.util. It checks the caption with TextUtils.isEmpty and sets the body font colour to Palette.caption before drawing it. Other screens import palettes from app.graphics, app.graphics.core.color, app.gfx.base.color and more, and use StringUtils from yet other packages. So the same idea lives in scattered places under different names. I am pointing everything at a single app.graphics.base.color.Palette with uppercase constants and a single app.ui.util.TextUtils. I am doing this rather than keeping one of the existing lib copies, because those packages look library-specific, and a game-owned palette of separate Color instances keeps tinting from touching libGDX's own constants.

For this file, only two imports change and caption becomes CAPTION. The behaviour should stay the same: a caption is drawn only when it is non-null and non-empty. CAPTION has to match the old caption value, and I still need to compare the two. A test should check that a null or empty caption draws nothing and that the font colour equals Palette.CAPTION.